Logging across the app is done several different ways. One shared logger has methods called debug, print, log, info and error. Some classes use a separate short helper instead. When reading or adding log lines, it is hard to know which call to use or what level a message lands at. The confirmation screen, the chat and group DAOs, the IM engine and other activities should all log through one consistent set of level-named calls. Existing message text and tags must stay as they are, and app behaviour must not change.

Today the confirmation activity logs in two styles. Most calls are `Logger.debug(tag, message)`. They cover the avatar address after loading the circle image, the tutor-level checks in `routeSquareRule` and `routePaiwuRule`, the label list in the 2059-adjacent success branch, and the list size in `refreshProfile`. One call, in the 2059 case, uses `Logger.print` with a single string. Elsewhere in the project the same logger is also called through `log`, `info` and `error`. Some classes instead import a separate `L` helper from a `utils` package. The result is several names for what is really a handful of log levels.

The need is consistency. I want every call site to use the short level names `d`, `i` and `e` on the one `Logger` in the `util` package, so nobody has to guess between `debug`, `print` and `log`. In this file everything is debug-level output, so each call becomes `Logger.d`. Tag and message arguments stay exactly as they are, including the Chinese text and the "xxx" tags. The other files follow the same mapping. `debug`, `log` and `L.d` become `d`. `info` becomes `i`. `error` becomes `e`. The classes that imported `L` switch their import to `Logger`.

I am renaming at the call sites rather than adding `d`-style aliases next to the old names and leaving callers alone. Aliases would keep two vocabularies alive, and the whole point is to have one. I am also not changing levels or message content. This is purely a naming cleanup, and levels should not shift quietly along with it.

Two edge cases need care. First, `Logger.print` takes one argument, so `Logger.d` needs a single-argument overload as well as the `(tag, message)` form. The DAO call sites also rely on that one-argument form, so it has to exist. I still need a look at what default tag it uses and whether `print` logged at the same level `d` does. If `print` went to stdout or to a different level, that message's destination changes slightly, and it is probably acceptable for a debug trace. Second, nothing in the control flow of `onSuccess`, `routeSquareRule`, `routePaiwuRule` or `refreshProfile` should move. The logging lines sit beside `startActivity` calls and `break` statements, and I leave their order untouched.

Beyond this file, every caller of the old method names and of `L` has to be updated. That includes the group and personal chat DAOs, the delete tasks, `GroupValiDao`, the release-notice and playback activities, and the IM engine. In the IM engine, `Utils.getMD5` also becomes `DeviceUtils.md5`, so that helper has to exist with the same MD5 behaviour for message ids. Once no callers remain, the old `Logger` method names and the `L` class can probably be removed. Keeping them until the last caller is gone avoids a broken build midway through.

There is little to test at runtime, because behaviour should be identical. The main check is that the project compiles with no remaining references to `Logger.debug`, `print`, `log`, `info`, `error` or `L`. A small unit test on `Logger` should pin down that `d(tag, msg)` and `d(msg)` both emit at debug level with the given text unchanged, and likewise for `i` and `e`. If `md5` is introduced, a test should confirm it returns the same digest as the old helper for a known input, since message ids depend on it.